The row binders for the agency list, the registered-agency picker in SelectRegionActivity and the language list in ChangeLanguageActivity cast their fourth argument to a binding context/holder type. The list adapter now passes the ItemRecyclerViewAdapter from com.pelvivio.lib.arch.recyclerview, so these binders no longer agree with it. They should accept that adapter, so the agency screen can hand its rows to the shared binder and rows still bind.

ItemBinder is a Function4 that dispatches on a kind. In the SelectRegionActivity branch and the ChangeLanguageActivity branch, obj4 is cast to app.adapter.BindingContext, and the result sits in bindingContext or bindingContext2. AgencyBindingAdapter does the same with adapter.BindingHolder. SelectAgencyActivity is moving from an inline bindAgency/selectAgency lambda to AgencyBindingAdapter(this), cast to a function whose fourth parameter is ItemRecyclerViewAdapter. That means the value these binders receive is now that adapter, and a cast to the old context type would no longer line up with it. Probably the same holds for every BasicViewBindingAdapter user, which is why ItemBinder needs the same retyping even though its own screens' call sites do not change here.

The smallest fix is to change the cast target and the import to com.pelvivio.lib.arch.recyclerview.ItemRecyclerViewAdapter. I keep the local names and leave the branch bodies untouched. That keeps the work a pure type realignment rather than rewriting the branches as screen members, which is the pattern the agency screen just dropped. Other Function4 binders that still cast to BindingContext or BindingHolder need a look for the same mismatch. The BasicViewBindingAdapter signature also needs a check, to confirm the fourth argument it passes is really ItemRecyclerViewAdapter. A test should bind a row in each of the three lists through a real adapter and check that no ClassCastException occurs. It should also check that the region and language rows still render and that tapping a row still works.